The parameter names in TollPriceDialogFragment's static factory methods are misleading. The boolean is called `hasTemp` but is stored as "FROM_EDIT", and the tag argument is spelled `fag`. Callers should be able to tell what they pass from the names, matching the sibling toll dialog.

Right now `showTollPriceDialog` and `newInstance` take a boolean named `hasTemp`. It has nothing to do with a temp value: `newInstance` just writes it into the arguments bundle under the literal key "FROM_EDIT". The string `showTollPriceDialog` receives and hands to `show(manager, ...)` is the fragment tag, but it is named `fag`, which reads like a typo. I'm renaming the parameters to `fromEdit` and `tag` in both methods. TollDialogFragment gets the same renames so the two dialogs stay consistent.

This is a rename only. The signatures keep the same types and order, the bundle still uses TYPE_KEY, PRICE_KEY and "FROM_EDIT", and the values are forwarded exactly as before, so callers don't need to change. I'm not moving "FROM_EDIT" into a constant here. The lookup that reads that key back probably still needs a look to confirm it uses the same string. No behaviour changes, so no new test is needed.